The shared task runnable in the app.task package still carries branches that have nothing to do with our splitting, ad-gate or chord features. They cover startup statistics, work-scheduler bookkeeping, surface syncing and many third-party ad SDK internals. The file also no longer builds against the current helper, session, analyzer and LiveData APIs. Separately, when an ad cannot be shown, the listener is told the show completed instead of that it was rejected. I want this runnable to handle only the app's own task kinds, to build cleanly, and to report a refused ad show as a rejection.

Right now SwitchRunnable.run switches on kind. Kinds 0 and 1 handle startup statistics and WorkScheduler cleanup. Kinds 9 and 10 do surface-control syncing and a call into an unclearly named ts2. Kinds 12 through 28, plus the else branch, forward first, second and third into AppLovin internals. Kinds 2, 3, 4 and 11 are the app's own work: the gated ad show, a single-file copy, the batch extraction loop, and chord analysis. Mixing these pulls in a large set of imports the app code doesn't need, and several no longer resolve. For example, kind 0 wraps the callback in CallbackDispatcher(callback, 1) as a StatisticsCallback, but CallbackDispatcher no longer implements StatisticsCallback, so that branch can't compile.

I'm removing the foreign branches entirely rather than patching their types. Fixing them would keep this file tied to SDK classes we don't own. I'm leaving the else branch empty, so an unrecognised kind does nothing instead of casting first to an SDK network class and crashing. Before I do this, I still need to search the project for anything that builds a SwitchRunnable with kind 0, 1, 9, 10 or 12 and above. Any such caller has to be removed or moved off this class, otherwise it would silently become a no-op.

In the branches that stay, the work is mostly aligning with the current APIs. Kind 2 casts first to BaseActivity<*> because the activity base class is generic now. When the activity is destroyed or the gate refuses, the placement listener gets onShowRejected(null) instead of onComplete(null). That is the real behaviour bug: callers treating completion as "ad watched" would proceed wrongly.

Kind 3 now uses FileUtils.copyFile and the processor's checkResult. Kind 4 names each output with AppInfo.uniqueFilePath from getFileNameWithoutExtension, extracts with MediaConverter.extractAudio, and ends by calling session.finish(session.outputs) instead of start. Calling start at the end of the loop was misleading about what happens there. The loop order must not change. Storage is still checked only after the current output is added, so the finished item is kept, and the loop still stops when session.advance returns false or the items run out.

Kind 11 calls analyze on the analyzer instance and passes a lambda that forwards progress to CaseFunction(dispatcher, 5). CancellationException is still swallowed without touching loading. On TranscribeException or any other Throwable, loading is cleared only when the ChordPlayVM isn't cleared, and it is now cleared through postValue(false). This runnable runs off the main thread, and postValue is the right way to update LiveData from a worker thread. The generic Throwable path still builds a TranscribeException around the cause before clearing, and I'm keeping that as it is.

Tests should cover the following. For kind 2, both the destroyed-activity case and the gate-denied case must call onShowRejected(null) and never onComplete. For kind 4, when low storage is reported after the first item, exactly that output is kept and finish receives the outputs collected so far. For kind 11, cancellation leaves loading alone, a failure with a cleared view model leaves loading alone, and a failure otherwise posts false. Finally, an unknown kind must return without throwing.